The small helper class shared by the collage templates and the unit converters sits under a support-library package name, and its methods are single letters: E, n, C, G, B, F, p and D. Reading a converter such as the data transfer rate screen means remembering that C multiplies and G divides before any factor can be checked. A wrong factor or direction is easy to miss in review. The helper should belong to the app's own package and have names that say what each step does. Every conversion, field-clearing rule and drag-and-drop swap must behave exactly as it does now.

Each field in DataTransferRateFragment has a TextWatcher. Its afterTextChanged only acts when that field is focused. It then checks four things: that E(editable) is false, that charCount > -1, that n(editable, -1, trimmed) is not '.', and that tryParseDouble accepts the trimmed text. If all four hold, it calls C or G once for every other unit. C writes the value times a factor into the target EditText, and G writes the value divided by the factor. If E is true or the last character is not '.', the else-if branch clears the other fields. The helper class also serves the collage fragments: B records the picked uri and returns Picasso, F compares a cell's tag, and p with D swap pictures and tags on a drop.

The logic is fine, but the names hide it. In the gigabit watcher, G(editable, 0.000008, kiloBytePerSecond) divides by a fraction, while C(editable, 1000, megaBitPerSecond) multiplies. To check that 1 Gbit/s is 125000 kB/s, I first have to recall which letter does what, and that happens at dozens of call sites across several converters. The package android.support.v4.media also suggests the class comes from a support library, which misleads anyone trying to find where it lives.

I am renaming rather than rewriting. I could inline Double.parseDouble and the arithmetic in every watcher, or turn each divide-by-fraction into a multiply so every call points the same way. Both would change far more lines. Flipping the direction could probably also change the last digits of some results, because dividing by 0.000008 and multiplying by 125000 need not give bit-identical doubles. A one-to-one rename keeps every factor, every direction and every call order as it is. The names I pick are isBlank, charFromEnd, writeTimes, writeDividedBy, rememberPick, hasTag, dropPicture and swapBack. Each describes what its body does, and the bodies stay untouched. The class moves to com.callanix.clockcollage.clockphotocollage as SharedSteps.

Some odd details stay in place so that the rename stays mechanical. charFromEnd keeps its unused Editable argument and its offset parameter. It reads trimmed.charAt(length + offset), so on an empty string it would throw. That is avoided only because isBlank comes first in both the if and the else-if and the conditions short-circuit, and I must not reorder them. dropPicture also keeps its unused source and targetView parameters.

Every file that imports the old class needs its import and call sites updated: TimeFragment, Collage_1_2, and probably the other collage templates and converters, which still need a look. The source file itself has to move into the directory that matches the new package. Once no references remain, the old package directory can probably go.

A test should pin down behavior, not names. writeDividedBy with 16000 into the kilobit field should give the text String.valueOf(16.0). writeTimes should multiply, and writeDividedBy should divide by a fractional factor as it does now. isBlank should be true for whitespace-only text. charFromEnd with -1 should return the last character of the trimmed string. swapBack should give the source the target's old drawable and exchange the two tags. The EditText-based checks probably need an Android test environment.